Serov batch projection gives wrong coordinates whenever the caller passes a nonzero source start offset: it returns results for the wrong input points, or fails on array bounds. Batch conversion with source and target offsets should match converting each point on its own.

Right now the Serov forward method calls the Lambert conformal forward with only lons, lats, n and the scratch arrays x and y. That call ignores start, so it projects the first n points from index 0. The adjustment loop then reads x[i + start] and y[i + start]. With start at 0 this happens to work. With a positive start, its last start reads land past the n values the base projection wrote. If x and y hold only n entries, which I suspect but still need to check, it runs past their end instead.

I want the base projection itself to take the source offset and write into x and y from index 0. Then the loop can read x[i] and y[i] and keep writing at i + startTarget. This means LambertConformal needs a forward variant that takes source and target offsets, and it has to honour them properly. The other route is to keep the offset-free call and pass sliced copies of the inputs, but that copies arrays on every call and leaves the base class unable to handle offsets. The scaling by serovScale and the shifts by serovX0 and serovY0 stay as they are. A test should use nonzero start and startTarget, with input arrays longer than n. It should check each output against a single-point conversion and confirm that entries outside the target range are left untouched.